Our Robolectric screen tests build each activity by hand and never tear it down. Every activity a test opens stays created and resumed after the test ends, along with whatever it started: subscriptions, posted work on the main looper, pending network calls against the fake backend. That leftover state can leak into the next test or outlive the server that `@After` stops, so failures could depend on test order and be hard to trace. Each test should end with every screen it opened properly closed, so every test starts clean and the test classes behave the same way.

Today the screen tests (member info, login, business login, account login, start chain, me tab) open activities with `Robolectric.buildActivity(X.class).setup().get()`, sometimes with an intent. That returns the activity and drops the controller, so nothing can drive it through pause, stop and destroy later. The `@After` methods dispose the RxBus subscription, clear system properties and stop the mock server, but the activities are still alive. Anything they registered in `onCreate` or `onResume` is probably never released, and any request still in flight may hit a stopped server while the next test runs.

The fix I want is to keep each activity's controller and destroy the activity once the test is over. The direct way is to hold controllers as fields in every test class. But the same pattern repeats across many classes, and `AppTestSupport` already centralises login, clicking, waiting and following started activities. So I'll add `AppTestSupport.open(Class)` and `open(Class, Intent)`. They build and set up the activity, remember its controller, and return the activity. `AppTestSupport.closeScreens()` then closes everything that was remembered, in each `@After`. It should run first there, before `bus.dispose()` and `server.stop()`, so teardown callbacks still see a live bus and backend. The import of `Robolectric` then goes away from each test file.

There are some edge cases. The image picker was built with `.visible()` on top of `setup()`, because the test looks up a `CheckBox` in the decor view after idling. `open` has to leave it in a state where that still works, so I'll probably make every opened activity visible. I'll confirm that this doesn't disturb the other screens. `withoutALoginTheProfileScreensClose` opens three activities that finish themselves during creation. Closing them afterwards must tolerate an activity that is already finishing, and possibly one already destroyed, without throwing. In the logout test an `AboutUsActivity` is opened alongside the member screen, probably so logout can be seen closing the stack, so it must still be tracked and closed only at teardown. Activities reached through `AppTestSupport.follow` are created by that helper rather than by `open`. I need to check whether they get registered too, or whether they stay open after the test.

The remembered controllers should live in a static list that `closeScreens` empties, so one test's screens are never closed twice or carried into the next test. I'll close in reverse order of opening, which matches how a real back stack unwinds. If one activity throws while being destroyed, the rest should still be closed, and the list should still be cleared.

Other test classes probably also call `buildActivity` directly. I'll search the test tree and move them over too, otherwise some screens stay open. As for testing this, the existing suites should still pass unchanged in what they assert, and they should pass both alone and in any order. A focused check would open an activity, call `closeScreens`, and assert the activity is destroyed. It should also cover a self-finishing activity so that closing it does not fail.